In the test fixture, the Javadoc saying the method starts the gateway on a port "as GMUCServerImpl.main does" and returns its stub sits above the `java` helper, stacked directly on top of that helper's own comment. The `gateway` method it describes has no comment at all. The comment should document `gateway`, so each helper's documentation matches the code it describes.

In Fixture, two Javadoc blocks sit back to back above `java(String[] jvm, String[] args)`. The first says it starts the gateway on the port, as GMUCServerImpl.main does, and returns its stub. The second says it builds a JVM of its own on the tests' class path. Only the second describes `java`, which builds a ProcessBuilder. The first one plainly belongs to `gateway(int port)`, which calls `mail()`, sets `java.rmi.server.hostname` and returns a GMUCServer. `gateway` currently has no comment. When Javadoc sees two comments in a row, only the one nearest the method counts. So the stray one is dead text that misleads anyone reading the source.

The fix is to move that sentence, unchanged, so it sits directly above `gateway`. I won't rewrite or merge it into `java`'s comment, because it describes different behaviour. This touches comments only. No logic changes, so no new test is needed beyond the existing suite still compiling and passing.